The leave-request adapter and several related dialogs and adapters still refer to the base adapter and base dialog through opaque names like e_2 and f_2. This makes listener signatures and view-holder superclasses hard to read and maintain. They should use the real com.hjq.base BaseAdapter and BaseDialog types across the app, with no change in behavior.

In AskLeaveActionAdapter, the ActionListener's default onDialogAction takes an f_2 dialog. RevokeViewHolder extends e_2<e_2<?>.ViewHolder>.ViewHolder, and both types come from c.i.b imports. Nothing about what these types do is wrong; their names just hide what they are. Other classes use them the same way: AlbumDialog, ShareDialogs, LeaveRevokeAdapter and WarehousingActivity. So the rename has to happen in every one of them together, or the listener signatures and overrides will stop matching.

I'm importing com.hjq.base.BaseAdapter and BaseDialog here. This class already extends app.common.BaseAdapter by its fully qualified name, so the imported BaseAdapter doesn't collide with it. In the other files that import app.common.BaseAdapter, I write the hjq adapter out in full instead.

Nothing else in this class needs to change. ActionListenerHelper.onDialogAction probably has to accept BaseDialog as well, so I still need to check it. A compile of the whole module is the real test, since every override and listener signature has to line up.